The painted/changed part selection model types (screen type enum, params, selection data) are moving into the shared common components module so other modules can reuse them. The legacy preview in the old package must still compile and render against the shared types.

This preview file sits in the legacy paintedchangedselection package. It refers to PaintedTypeScreenEnum, PaintedChangedParams, PaintedChangedSelection and PaintedChangedSelectionData without imports, because they currently share its package. Once those types live under com.jalvera.common.components.ui.paintedchangedparts.paintedchangedselection, the unqualified names stop resolving.

I could add typealiases in the legacy package so nothing else needs touching. That would leave two names for one type and hide the move, so I add explicit imports instead. The file's body stays as it is. Several identifiers here share a name, a PaintedChangedSelection composable and a PaintedChangedSelection data class, so I need to check that the imported class does not clash with the composable when either is called.

The sibling files need the same imports and also have to follow the shared API. That means partStatusOption becomes vehicleDamageDetailEnums, the bottom sheet is dismissed with hideBottomSheet, and the CarPartImage and AllPartsOriginal parameters are renamed. The check that matters is that the module builds and the preview still renders with sample data from the data provider.